The About screen of the KSEB Bill Calculator does not render its BBCode text properly. The heading, the app name and the rest of the formatted content should appear with their intended alignment, sizes and bold styling when the screen opens.

Right now the About activity initializes the text engine against panel1 and then immediately calls SetText on bbcodeview1 with the formatted BBCode markup. The markup uses centered alignment, bold and TextSize tags scaled by the user's font scale. The BBCodeView probably relies on a text engine to parse and lay out that markup. Nothing connects the freshly initialized _textengine to bbcodeview1 before SetText runs, so the view has no engine to work with, and the content fails to render as intended.

The fix is to assign _textengine to bbcodeview1's textengine field after the engine is initialized and before SetText is called. The order matters because SetText is what drives the layout. Other screens that use a BBCodeView probably need the same wiring and are worth checking. A manual check should open About and confirm the centered bold headings appear at the scaled sizes (15 and 18 divided by the font scale).